The analytics key enum is being renamed, so every place that builds event bundles has to refer to it under its new name, `AnalyticsKey`. If any caller is missed, the build fails. The comcaption landing event should still log the same current-page value, so tracking stays the same across the app.

Right now `triggerComcaptionLandingEvent` in `ComcaptionVM` puts `StringResolver.trackingName(48)` into a Bundle under `AnalyticsParam.current_page.name`. Then it passes that bundle to `AnalyticsTracker.launchCreationEvent`. The enum type is being renamed to `AnalyticsKey`. Its constant names look unchanged, since the other callers move `current_page`, `next_page` and `item_name` across as they are. Once the rename lands, this file no longer compiles. So all it needs is the import and the single reference switched to the new type, using the same constant.

I'm not adding a typealias for the old name. That would keep two names alive, and every caller is being moved anyway. The bundle key is the constant's `.name`, so the string stays "current_page" and the landing event's payload does not change. A test should confirm the bundle holds the "current_page" key with the value from `trackingName(48)`. I still need to search the whole project for leftover `AnalyticsParam` references.